M3U8 downloads never report that they have finished. Each segment finishes, but the resource listener's taskEnd is not called after the last one, so the app keeps showing the video as incomplete. The stored download offset should advance by one each time a segment completes. Once it reaches the segment count, the listener should get taskEnd exactly once. The download listeners and the M3U8 proxy also refer to the download library through short, unclear type and method names. They should use okdownload's public API names so the code can be read and maintained.

In M3U8ResourceStatusListener, taskEnd first looks up the stored M3U8Resource by the task number. If the resource is gone, it sends DownloadError 41 ("本地资源已经被删除"). Otherwise it calls the listener's taskEnd only when the cause is COMPLETED and mM3U8FileService.isComplete(resource) accepts it. Nothing on this path moves the resource's download offset forward. The proxy keeps the stored offset when it starts, so progress made before a pause survives. But if nothing advances that offset as segments finish, isComplete keeps seeing the same value. The final taskEnd is then probably never sent, and that matches the symptom.

The fix belongs in taskEnd, inside the branch where the resource still exists and before the isComplete check. When the cause is EndCause.COMPLETED, I advance the stored offset by one through the file service's setOffsetLength for the task number. I also write the returned value into the in-memory resource with setDownloadOffset, so the isComplete call that follows sees the new count and not the stale one it was loaded with. I still need to confirm that setOffsetLength really adds its argument to the stored value and returns the updated total. The expression relies on that.

I considered deriving completion from blockEnd, because that callback already reports block indices as progress. But blocks are pieces of a single download, not segments of the playlist, and block 0 is never reported. Counting completed tasks in taskEnd lines up with "one segment finished" as long as each segment runs as its own DownloadTask. I should check that in the proxy before relying on it.

Some edge cases matter. Only COMPLETED should advance the offset. Errors, cancels and other end causes must leave it alone, or a retried segment would be counted twice. A deleted resource must still produce error 41 only: no offset write and no taskEnd. The isComplete check stays, so taskEnd fires only once the offset reaches the number of segments. If a task were reported COMPLETED twice, the count would overshoot. That needs a look at how isComplete compares the values.

Alongside this, the listener's types are currently unclear short names: c_2, g_2, a_2, b_2, and an enum accessed as f.i.a.i.e.a_2. I want them written as okdownload's DownloadTask, SpeedCalculator, BlockInfo, BreakpointInfo, EndCause, Listener4SpeedAssistExtend.Listener4SpeedModel and the DownloadListener4WithSpeed base class. Speed reads become speed(). The same mapping has to go into OtherResourceStatusListener and OtherResourcesStatusListener: C() becomes getTag(), j() becomes getTotalLength(), and the status holder becomes StatusUtil.Status. It also goes into M3U8DownloadProxy, where the rx calls become Observable/Subscriber with subscribe. The class doc comments that mention the old accessors need the new names too. The callback behaviour of these listeners should stay the same apart from the offset fix.

A test should run an M3U8 resource with N segments and check that the listener's taskEnd fires exactly once, after the Nth COMPLETED end and not before. It should check that an ERROR or CANCELED end leaves the stored offset unchanged and sends no taskEnd. A resumed download that starts with a non-zero stored offset should complete after the remaining segments. A resource deleted before taskEnd should produce only error 41, with no offset update.